On the pre-enrollment training screen, scanning a QR code with the scanner does nothing. The scanner opens and reads the code, but the result is never handled, so sign-in codes, exam codes and H5 link codes all fail here. They already work on the post-enrollment screen. Separately, the screen crashes when the server returns an empty uploaded-files list. I want scans on this screen to behave like they do after enrollment: sign in, start the exam check, or open the linked page. Unreadable codes should show a short "can't recognize" message, and an empty file list should not crash the page.

The activity already imports CaptureActivity and ZxingConfig and has a REQUEST_CODE_SCAN, so the scanner is probably launched from here with startActivityForResult. The class has no onActivityResult override, though, so the scanned text is dropped. When the data loads, it also checks only `data.getUpfiles() != null` before calling `get(0)`. The existing comment admits that an empty non-null list throws there.

The empty-list crash is the simpler of the two. I'll extend the guard with `!isEmpty()` and keep the current behaviour when there's no file: filePath and fileName stay as they were. I'll update the comment to match so it no longer describes a crash.

For scanning, the payload is an SQBean serialized as JSON, the same shape TrainAfterEnrollActivity reads. I'll parse it with fastjson from `Constant.CODED_CONTENT` and branch on `getType()`. "sign" calls `mPresenter.sign` with off_id, sign_type and time. "test" calls `mPresenter.isSignUp` with off_id, shift_id and the bean. "h5" opens TbsActivity through IntentUtils with a bundle holding title, url and type "zixun". I'm mirroring the other activity's dispatch rather than inventing a new protocol, because the same printed codes have to work on both screens. Pulling the logic into a shared helper would be cleaner, but I'd rather not touch the other activity in this change. Whether sign and isSignUp exist on TrainPresenter with matching signatures, and whether this activity already implements the view callbacks they report to, still needs a look before I rely on them.

There are several edge cases. The user may cancel the scan, or the result may come back with null data. The guard on requestCode, RESULT_OK and a non-null intent covers both. A code that isn't JSON, or that parses to null, would throw. A null type would not, since it falls through to the unrecognised-type toast. I'll wrap the whole parse-and-dispatch in a try/catch that shows "无法识别该二维码", and use the same toast for any type I don't recognise. Calling `"sign".equals(...)` with the literal first avoids an NPE when the type is null. super.onActivityResult still runs first so any fragments keep receiving results.

Testing should cover four things. A loaded response with an empty upfiles list must not crash and must leave filePath and fileName untouched. Each scan type must route correctly: sign and test to the right presenter calls with the bean's fields, and h5 to TbsActivity with title, url and type. Malformed JSON and unknown types must produce the toast. A cancelled scan must do nothing.